The Box online storage test covers signing in through the web page, listing the storage folder and saving a changed document back, but it never checks sharing. Nothing confirms that a user can pick a listed document, open the share screen, enter an email address and have the share actually reach Box. The test should cover that step (O7) between listing and saving back, so that a break in sharing from Box shows up as a failing test and not as a user complaint.

Today the test drives the Box activity through a web sign-in, finishes the page load on the WebView and waits until a ListView holding "report.docx" appears. Then it goes straight to writing a changed copy into the cache directory and checking the save-back. The sharing flow is never exercised, so the class comment names only O3 and O6.

I want to add the share step right after the listing, reusing the same running activity and fake site. I take the list's adapter view for the first row, click its R.id.checkbox to select the document, then click R.id.top_menu_share on the Box activity. The activity should start ShareActivity, which I read back with getNextStartedActivity and build with Robolectric from that intent. I type "ann@example.org" into R.id.email_data, click R.id.share, and return ShareActivity's result code and intent to the Box activity with receiveResult. This is simpler than starting ShareActivity by hand, and it checks that the Box activity really launches it and handles what comes back. I need imports for EditText, R and ShareActivity, and the class comment now lists O7.

The test should confirm that the share actually reached the fake Box site: a file at box-shares/s1 under the site directory appears (polled with await, since the upload is probably asynchronous) and its UTF-8 text contains the address. The name s1 assumes this is the first share the fake server records. I still need to check that the share file's format includes the address. The save-back part that follows stays unchanged.